The picture-selection screen and the chat input layout contain casts that do nothing. Lookups from the picture list are cast to PictureModel, an image view is cast to ImageView, and a view lookup is cast to View, even though each already has that type. These casts add lint warnings and noise. The wanted outcome is the same behaviour with those casts gone.

In the adapter's getView, the result of mPictureList.get(position) is cast to PictureModel. The click listener does the same with the position read from the ItemImageView. That cast only makes sense if the list is raw or loosely typed, so the casts being dropped probably means mPictureList is already declared as a list of PictureModel. I still need to confirm that declaration before relying on it. In the image-loading callback, imageView is cast to ImageView just before setImageBitmap. Dropping it only works if the variable is already typed as ImageView or a subclass of it.

Dropping these casts changes no types at runtime and no behaviour, which is why I am not reworking anything else. The String casts on params[0] and getTag() stay as they are, although the getTag() one is not needed, because equals takes an Object. In the chat input layout, findViewById already returns a View, so assigning it to btnChatSend needs no cast either. Nothing new needs a test. The project just has to compile, and a quick check that selecting, ticking and unticking pictures still works is enough.